The string helper class in the base util package is being renamed from StringUtil to StringUtils. PostHouseDemandSecondFragment still refers to the old name, both in its import and in its checks of the rooms and area presets, so it will not compile once the rename lands. Point it at the new name and leave its behaviour exactly as it is.

This fragment reads two preset strings from its arguments, "rooms" and "area". Both are checked with StringUtil.isNotEmpty before any preselection. The rooms preset is split on commas, and each item whose value is in the list is marked selected. The area preset is not split; it is compared with each item value for exact equality. Once the helper class is called StringUtils, the old import and both call sites stop resolving.

The fix is to rename the import and the two isNotEmpty calls. I am not adding an alias or keeping a deprecated StringUtil, because the sibling classes (PostHouseDemandFourthFragment, TextMessage, CommonWebViewActivity and others) are switching to StringUtils directly, and a second name would leave two entry points. The rooms split, the exact match on area and the existing comments stay as they are. I should check that StringUtils.isNotEmpty treats null and "" the same way the old method did. Otherwise a build is the main check, and a quick test that null, empty and non-empty presets are handled as before would settle it.